The rate-the-app dialog crashes the app on some devices. Tapping the button that opens the store listing fails when no app store is installed. Tapping the feedback button fails when no app can handle the email intent. Either tap should leave the user in the app with a short message explaining why nothing opened, and the dialog should still close as usual.

In AppRater, both dialog buttons call mContext.startActivity directly. The rate button fires an ACTION_VIEW intent for a "market://details?id=" URI built from APP_PNAME. The feedback button fires an intent that carries EXTRA_EMAIL and EXTRA_SUBJECT and uses type "plain/text". On emulators, stripped-down builds, or phones with no store or mail client, nothing resolves the intent. startActivity then throws ActivityNotFoundException, and because nothing catches it, the app crashes. The unusual "plain/text" type probably makes the feedback intent match fewer handlers, but I'm leaving its resolution as it is and only handling the failure.

I could check resolveActivity before each launch. That needs package-visibility declarations on newer Android versions, so I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast on mContext instead. The rate button says "No app store found". The feedback button says "No app found to send feedback". dialog.dismiss() stays after the try block in both listeners, so the dialog closes whether or not a handler exists. Toast and ActivityNotFoundException need imports. A Robolectric test should click each button with no activity able to resolve the intent. It should assert that no exception escapes, that ShadowToast shows the matching text, and that the dialog is dismissed.